The terms-of-service link on sign-up checks and reads a generic code-value cache on XmlRequestBuilder. Other screens fill and read the terms codes under a different name. The link should use the same dedicated terms-of-service cache, so the cached URL is found and reused consistently.

TermsOfServiceListener.onClick checks XmlRequestBuilder.codeValueCache. If it is empty, it fetches "sellerel ToS" through getCodeValues and the HTTP screen (request code 3). Otherwise it builds the terms URL by appending "operators.htm" to the first "value" entry and opens the terms screen (code 4). Elsewhere the ToS codes are being consolidated under XmlRequestBuilder.termsOfServiceOptions. ActivityAccountsNew.loadData and ActivityMobileSignUp assign it from fetchAndStoreField, and AccountSetupTosClickListener reads it. This listener still points at a generic name, so it would miss a ToS cache filled by those screens, or read unrelated codes. I rename both the emptiness check and the lookup to termsOfServiceOptions and keep the logic as it is.

The cast to String[] and the index [0] still assume at least one "value" entry. The code that handles request code 3 probably fills the cache, and it needs a look to confirm it writes termsOfServiceOptions. A test should check that a populated termsOfServiceOptions sends the base URL plus "operators.htm" with fromSignUp true, and that an empty one takes the fetch path.